The basket use-case factories, FetchBasketCampaigns among them, cannot be given their service and mapper providers when they are created. Their provider fields stay empty, so `get()` fails instead of building a use case. Each factory should take its providers at creation so injection works.

Today `FetchBasketCampaigns_Factory` declares `basketServiceProvider` and `basketCampaignEpoxyItemsMapperProvider` as private fields, but nothing assigns them. As far as I can tell it is built with the implicit no-argument constructor, which leaves both fields null. `get()` pulls the mapper and the service from those providers, so the first call will probably throw a NullPointerException. The same gap runs through the sibling factories: ValidateBasket, FixBasket, FetchUpsell, ApplyCoupon, DeleteBasket, CheckoutInfoModel and others. They all need the same fix.

I will pass the providers through a constructor rather than through setters. That way a factory is never left half-configured, and it fits how a `Factory<T>` is normally wired. The parameter order follows the field declarations: the service first, then the mapper. Wiring code that builds these factories, and any static `create` helper, still needs a look so the argument order matches. A test should build the factory with stub providers, call `get()` twice, and check that each call returns a new FetchBasketCampaigns built from the current provider values.